Session API creation reads the "with_token" through its own preferences entry point and must cast the editor to a specific editor type before migrating a legacy token. Other repositories are moving to one shared encrypted-preferences accessor and helper. This code should follow, without changing which token is used.

Today createVideoChatApi gets its store from AppTaskDispatcher.getPreferences. It reads "with_token". If that is empty, it falls back to the legacy "with" shared preferences and moves the value over with HashUtils.migrateString from preferenceutil. The edit() result is cast to preferencestore.PreferencesEditor. The other repositories are switching to AppTaskDispatcher.createEncryptedPrefs and app.util.HashUtils.moveString, which takes a plain editor. That suggests the old accessor and the cast type are going away in the dispatcher, so this file has to move with them or it stops compiling.

I'll swap the accessor, drop the cast and the PreferencesEditor import, and call moveString with the same arguments in the same order. The fallback rules stay the same: an empty token counts as missing, and migration only runs when the legacy store contains the key. A test should check three cases. A token already in the current store wins. A legacy-only token is returned and moved over. With no token anywhere, the result is null.